When the photo dialog needs a pre-blurred background, it picks the picture index through a call on Room's Rx helper, which has nothing to do with our blur pictures. The index should come from our own blur list and always land inside it.

In PhotoFragment, the blur fallback indexes UserRepository.arrayBlurs with RxRoom.getRandomBlur(). That call sits on androidx.room.RxRoom, and it is unclear why a persistence library would know our drawable list. It probably does not resolve at all. It also cannot know how many entries arrayBlurs holds. The choice belongs next to the array, so I am adding a getRandomBlur() beside arrayBlurs in UserRepository's companion. It returns Random.nextInt(arrayBlurs.size), which is always from zero up to, but not including, the size. Then I drop the RxRoom import from the fragment.

The surrounding runCatching with getOrDefault(R.drawable.blur) stays as it is. If arrayBlurs were ever empty, nextInt(0) would throw, and the dialog would still fall back to R.drawable.blur. Today the array holds a single entry, so the index is always 0. A test should check that the returned index always falls inside arrayBlurs.